The reminder notification code is hard to read and maintain. The builder that assembles drug reminder notifications calls methods whose names are unclear and do not match the readable NotificationCompat API, so nobody can easily tell what each call configures. It should use the library's own named calls for the content intent, auto-cancel, icons, text, title and inbox lines. The low-stock drug notification has a related problem: it should list every low drug on its own line, not just one.

Right now ReminderNotificationBuilder builds a NotificationCompat.Builder on the "AdjustDrugInventoryService_NOTIFICATION_CHANNEL" channel and configures it through calls named h, f, p, g, j and b, with an inbox style created as NotificationCompat.d_2 and filled through g. What these names mean is unclear from the code. Going by the arguments, they are the pending intent, the auto-cancel flag, the small icon, a text string, the plural title and the final build, alongside the already readable setLargeIcon and setStyle. I want each call to use the library's descriptive name instead, so the code states what it configures and probably builds against the normal API.

I will map them to setContentIntent, setAutoCancel, setSmallIcon, setContentTitle, build, InboxStyle and addLine. For the text passed to our own setContentText I will use setContentInfo. That places the string in the info slot rather than the main content-text slot, so I should check on a device that it shows where intended. The title still uses getQuantityString with the count passed twice, so zero reminders picks the plural for 0. The coloured span on the drug name stays as it is.

In ReminderNotifier the low-drugs style is a BigTextStyle, and bigText is called once per drug. Each call replaces the text before it, so only the last drug appears. Switching it to InboxStyle with addLine keeps one line per drug and the same big content title. A test should check that the built notification has the right title and one inbox line for each reminder or drug, and that the small icon, content intent and auto-cancel are set.